The shared ReducerFactory rejects three stores at runtime. The onboarding store (kind 14), the order store (kind 25) and the checkout address store (kind 18) reach the default branch and get "No reducer of kind …". These stores need reducing like the others. For kinds 14 and 25 the dispatched message is already the next state. For kind 18 the incoming address update status must be recorded in the current checkout state.

ReducerFactory switches on kind. For most kinds the executor sends the finished next state, so the reducer only casts the message: LoadState, SearchState, ReviewState and so on. Kinds 14, 25 and 18 have no case, so they fall through to the IllegalStateException. The onboarding and order stores follow the same pattern as the others, so a cast to OnboardingState and OrderState is all they need. I could add a generic passthrough for unknown kinds, but that would hide wiring mistakes for other kinds. Explicit cases keep the exception useful.

Kind 18 differs. The checkout address store sends an UpdateStatus, not a whole State, so the message cannot replace the state. I build a new state with app.checkout.state2.State.withUpdate, giving it the current state cast to State and the message cast to UpdateStatus. If withUpdate does not exist yet I add it; it should copy the state and change only the status. The casts throw ClassCastException when a store sends the wrong type, and that matches the existing cases. The class Javadoc must list the new kinds. Tests should check that kinds 14 and 25 return the message unchanged, that kind 18 returns a State whose status equals the message while its other fields stay as they were, and that an unmapped kind still throws.